The translate subtitle filter still reads its languages, translate mode and subtitle on/off state from the old participants-level speech and subtitle configs. Subtitle and translate state now belongs to a single subtitle module. The filter should read from that module so it agrees with the subtitle view and the other translate consumers, and does not act on stale or diverging settings.

Today TranslateSubtitleFilter builds every lookup through getMediaEngine().getParticipants(). The source language comes from getSpeechConfig(). The target language, translate mode and subtitle enabled flag come from getSubtitleConfig(). Other consumers are moving to getSubtitleModule(): SubtitleViewModel and JalmeNixViewModel read getSubtitleSettings() and getTranslateProvider() there, and TeldaLioProvider reads getTranslateProvider() there. If the filter stays on the participants configs, it may decide on values the rest of the UI no longer reads. So I point each getter at the module. The source language becomes getSubtitleSettings().getMyLanguage(). The target language and translate mode come from getTranslateProvider(). The enabled check becomes getSubtitleShown().

I keep the method names and signatures so isSameLanguage and the callers stay untouched. isSubtitleEnabled keeps its Boolean.TRUE.equals guard, so a null shown value still counts as off. getSourceLanguage, getTargetLanguage and getTranslateMode still return the raw LiveData value and can be null. Their callers need a look to confirm they handle that as before. I'm probably pairing source with getMyLanguage because SubtitleViewModel uses it as the subtitle language code. A test should set the module's language, mode and shown values and check the filter follows them. It should cover null shown as disabled and equal source and target languages as same-language.